The APK download-and-install service still points at helper classes that no longer fit the app's shared code. It imports a command builder from one package and an installer, MD5 helper and preferences helper from another. It reads the download notification's description text from a field on that command builder, and it uses an older, context-taking preferences API. The service should use the app's shared utility package and the app's own string resource for the description, like the other screens being moved over. The download, install and "already downloading" behaviour must stay exactly as it is.

Right now AppUpdateService stores the DownloadManager id under KEY through SpHelper.getInstance(context). It writes it with put after enqueueing, reads it back with get in the completion receiver and in isDownloading, and resets it to 0L in installDownloadedFile. The notification description is fetched with getResources().getString(CommandBuilder.downloadDescription). That is an odd way to hold a string resource id: on a command-building class rather than in R. The imports come from packages named s6 and u6, whose purpose is unclear. The activities being migrated alongside already import app.util.SpHelper and friends, so this service is the odd one out.

I'll switch the imports to app.util.ApkInstaller, app.util.Md5Utils and app.util.SpHelper. I'll replace the CommandBuilder lookup with R.string.download_description from com.elvenia.axentbathbleconnect.R. The app.util SpHelper has a no-argument getInstance() with getValue/putValue, so every call site moves to that form. The one in the BroadcastReceiver that used the receiver's context and the ones that passed `this` both become SpHelper.getInstance(). The obvious alternative is to keep a context-taking wrapper so the call sites stay untouched. I don't want that: it would leave two preference APIs in the app, and the migrated activities use the shared one.

Edge cases sit around the stored id. The (long) casts on getValue(KEY, 0L) only hold if getValue hands back the stored Long, as the old get did. I need to check that it does and that it uses the same preferences file. Otherwise an id saved before an upgrade could be missed, and isDownloading would report false while a download is really running. The 0L default and the downLoadId <= 0 early return stay as they are. I also need to confirm that download_description exists in the string resources with the same text, and that app.util.ApkInstaller and Md5Utils.hash behave like the old ones. The .apk file name comes from Md5Utils.hash(downloadUrl), so a different hash would leave old downloads orphaned.

A test should cover the whole cycle. Starting a download should store the enqueued id under KEY. A completion broadcast with that id should trigger onDownloadComplete, while a different id should be ignored. isDownloading should return false once the stored id is 0. installDownloadedFile should reset KEY to 0L before it resolves the URI. I'd also check that the notification description resolves to the expected localized text.